The Bluetooth networking class has some leftover clutter. Literal values get a byte cast they do not need, and the accept loop has a local variable that is never set and a cleanup branch that can never run. I want it tidied up with no change in behaviour, so readers aren't misled.

In the state-packing code, ToReceive[2] and ToReceive[3] get the literal 1 with an explicit (byte) cast. The else branches already assign a bare 0 without one, and a constant int that fits in a byte needs no cast. The cast only adds noise. In the server accept loop, `what` is set to 0 and never changed, so `if (what!=0)` in the IOException handler is always false. That makes the socket.close() call dead. It would also be pointless if it ran, because when accept() throws, `socket` is still null. Removing the variable and the branch leaves the handler doing exactly what it does now: it calls Clean(), sets Failure, and returns.

The goal is cleanup, not closing sockets on error, so I'm not rewriting the branch to do something new. This fits the same kind of tidying in other files: unused Locale.KOREA calls, a stray semicolon, a shadowed local. No test should notice any difference. The byte values written to ToReceive and the failure path of the accept thread stay the same.